The basketball fragment on the home score screen and the shared channel error view have had their public APIs reshaped. The auto-refresh toggle and the tab rebuild on the basketball top-button interface have new names, the error view's click listener is now set through a method rather than a property, and the tab-scroll callback is now assigned rather than set through a setter. The score screen and the square feed still use the old forms, so the module no longer builds. Update these callers so everything compiles and behaves exactly as before.

The home score fragment talks to two child fragments. For football it goes through `NormalScoreFragment.topButtOnInterface`, and for basketball through `BasketBallFragment.topButtOnInterface`. When visibility changes, or when the user switches away from basketball, it turns auto-refresh on or off through `setAutoRefresh`. When the pillar list is rebuilt with `isReplace == true`, it calls `rebuildTabs(lqPillarTitle, lqSkurlList, mSkurlBasket)`. Creating the basketball fragment registers a `PositionListener` through `setTabScrollInterface`, and that listener records `mCurrentBasketBallIndex`. On load failure it attaches a `ChannelErrorStubView.OnClickEventListener` that calls `viewModel.refresh()`, then applies state 1 and shows the view. On a later failure it attaches the same listener only when the view is `GONE`, and applies state 6 without showing the view.

The build breaks because the basketball side now exposes `onAutoRefreshChanged` and `updateTabs` in place of the old names. The tab-scroll hook is now a writable `tabScrollInterface` property. `ChannelErrorStubView` no longer offers an assignable `onClickEventListener` from Kotlin and needs `setOnClickEventListener(...)` instead. These look like renames and accessor-shape changes only, with the same arguments and meaning. I still want to confirm the new signatures take the same parameter types: a Boolean for the refresh toggle and the three tab lists and key for the update.

I am only adapting call sites, not adding shims. Keeping deprecated aliases on the basketball interface or the error view would let this file stay untouched. It would also leave two names for one behaviour, and other callers would drift. The football interface still uses `setAutoRefresh`, so its calls stay as they are. The asymmetry at the two visibility branches is intended, not an oversight.

The edge cases are about not changing semantics while editing. The safe-call chains (`mErrorView?.`, `mBasketFragment as? BasketBallFragment`, `?.topButtOnInterface?.`) must keep their null tolerance. In both error paths the listener must still be installed before `applyState`. The `View.GONE` guard in the second path must stay, so that repeated failures do not reset the state. The `PositionListener` body, with its log and index update, moves unchanged into the property assignment. The same error-view and divider-height accessor changes hit `SquareFragment`, which uses `setDividerHeight` and the listener setter. Other users of `ChannelErrorStubView` or the basketball interface probably need the same treatment, and I will search the project for the old names.

For verification, a test should pin down the following. Toggling the score page's visibility switches basketball auto-refresh on and off, and only when the basketball tab is active in the first branch. Leaving the basketball tab disables it. Tapping refresh on the error view in either failure path calls `viewModel.refresh()`. A basketball page change updates `mCurrentBasketBallIndex`. A replace rebuild passes the current titles, URLs and selected key to the basketball fragment.